The WebSphere JDBC configuration class is hard to follow because the parameter names in setWasConfig and doWasClusterConfig do not match what callers pass in. The first parameter is called currentState but receives the WAS kind. The fifth is called initialCapacity2 but carries the maximum pool capacity. The Javadoc has to spell out this mismatch. There is also a leftover currentState variable set to "start" that appears to serve no purpose. I'd like these names to say what the values are, and the dead variable gone, so that reading the debug logs and calls is straightforward. Behaviour should not change.

Right now both setWasConfig and doWasClusterConfig take a first parameter named currentState and a fifth named initialCapacity2. The Javadoc on setWasConfig admits that currentState receives wasKind and that initialCapacity2 carries the maximum capacity. So the names mislead, and a comment has to correct them. Each method also logs "Database maximum capacity" using initialCapacity2, right after logging initialCapacity. Anyone scanning that code would naturally read the second value as a duplicate or typo of the initial capacity. Separately, the method near the top of the class declares wasKind and maxCapacity (default "100") among its locals, and it also declares currentState = "start". That local looks unused, so I want to confirm nothing reads it before dropping it.

The cause is just naming drift. The values callers hand over are already the right ones, wasKind and maxCapacity, but the receiving parameters were named after something else. I'll rename the parameters to wasKind and maxCapacity so that callers and callees share one vocabulary. Then I can drop the explanatory sentence from the setWasConfig Javadoc, since it only existed to paper over the mismatch. The rest of that comment, about the driver path, the classpath and the supported database types, stays.

I considered keeping the names and improving the comments instead, or adding a comment on doWasClusterConfig to mirror the one on setWasConfig. That keeps the confusion in every log line and every future edit, though. A rename is local to these two signatures and their bodies, and it needs no change to any caller, because Java passes arguments by position. I'm deliberately not reordering parameters or changing types. Reordering would silently swap string values at call sites, and the compiler would not catch it.

The edge cases are mostly mechanical. Every use of currentState and initialCapacity2 inside both method bodies has to be renamed, or the build breaks. The compiler will flag any I miss, so that is self-checking. I also need to make sure neither method already declares a local named wasKind or maxCapacity, which would clash with the new parameter names. The outer wasKind and maxCapacity are probably locals of the calling method, not fields, so there is no shadowing concern. Still, I'll glance at the class fields to be sure. Removing the currentState local from the calling method is only valid if it is truly dead. I'll search its method for any read before deleting it.

This is part of a broader naming cleanup. TecFilesConfig is getting descriptive names in place of string1, a1ir and the like, and WebIDSConfig is replacing arg0 with support. So I'll keep the same spirit: rename only, no behaviour change. Nothing outside this file depends on parameter names, so no other file needs touching for this part.

For verification, behaviour should be byte-for-byte identical. A test, or a debug-level log comparison, should pin down that the "Database maximum capacity" line still prints the value the caller passed as maxCapacity, "100" by default. It should also show that the initial capacity line is unchanged and distinct from it. Both the single-server and cluster paths should still run the same steps as before with the same arguments. Since the single-server choice hinges on singleServer being "1", that is worth covering in both branches.